The shared date-formatting and chart-configuration helpers have become Kotlin extension functions, and the holiday model now exposes its date as a property. Callers across the app, including the teacher attendance view model, still use the old call style and no longer compile. Update them so the build works again with no change in behaviour.

In TeacherAttendanceViewModel, the holiday range is built from the month and year of startDate. To get them, the code calls the free function getFormattedDate(mDate, "yyyy") and then does the same with "MM". The holiday check loops over holidayMaster and compares each entry's getHolidayDate() with the current "dd-MM-yyyy" string. The date helper is now a receiver-style extension on Date, and the holiday DTO probably exposes holidayDate as a Kotlin property. Both of those old call sites therefore break.

The fix is purely mechanical. I call mDate.getFormattedDate("yyyy") and mDate.getFormattedDate("MM"), and I read .holidayDate directly. The patterns, the first-to-last-day month range, and the string comparison all stay exactly as they are. Leap-year handling through localDate.isLeapYear() is untouched.

Other callers need the same treatment: the AIT stat, worksheet, video stats and view holder classes, plus the chart-configuration helpers. A test should pin two things. A startDate in February 2024 should still yield the 01-02-2024 to 29-02-2024 holiday range. A date that matches a holiday's holidayDate should still be detected.